Tunnel config validation accepts a 44-character server key that ends in a line break, never checks the preshared key, and endpoint resolution accepts a port that isn't purely digits. Such values should be rejected before anything renders them into the tunnel configuration.

Right now `TunnelManager.validate` checks only that `server_public_key` is 44 characters long. That means 43 Base64 characters plus "\n" passes and reaches `render` with a stray line break. `preshared_key` isn't checked at all, though `render` writes it into a PresharedKey line. `resolveEndpoint` splits at the last colon and requires only a non-empty host. The port text after the colon is probably carried through as-is, so "127.0.0.1:51823\n" resolves.

I'd rather check the characters than keep the length check and strip whitespace. Matching `[A-Za-z0-9+/=]{44}` covers both length and the Base64 alphabet. The preshared key is optional, so it's checked only when present, and gets its own message, "chave pré-compartilhada inválida". For the endpoint, the port after the last colon must be digits only. The test should pin down that a trailing newline on either key fails with the right message, and that `resolveEndpoint` returns null for that endpoint.